The colorize test that discards a result and later saves it from its preview is fragile. It assumes the new row appears at a fixed position in the saved-creations list, just after the rows left by earlier tests, and that it is the only saved colorize row with its file path. Creation keys are random and the list has no ordering, so the test can open the wrong item or miss it entirely. I want the test to follow the exact row it created, open that item in the list, and check that this row is the one that gets saved.

Right now aDiscardedColorizeIsSavedFromItsPreview counts the rows in ColorizeCreation before it starts colorizing. It waits until the count grows by one, and then treats that old count as the adapter position of the new item in the saved-creations RecyclerView. It finds the view holder at that position and clicks it. At the end it asserts that exactly one ColorizeCreation row has isSaved = 1 and the shared file's path. The database is static across the JVM, so rows from earlier tests are still there. That is why the count-as-position trick was used at all.

The trick only works if the list shows rows in insertion order. Creation keys are random, and the list in SavedCreationsFragment is unordered. So position `before` can hold some older row, and the test would open the wrong creation's preview. It may still pass by luck, because the final assertion never says which row it expects. A row far down the list may also have no bound view holder, so the wait for it can hang.

I plan to identify the row by key, not by count. A small helper, keys(), reads every collectionKey from ColorizeCreation through the same readable database that rows() uses. I take a snapshot before colorizing and wait until the key list has grown by one. The key that was not in the snapshot is the one this test made, and I store it as `made`. I could also have queried for the max key or the newest rowid. But keys are random, so max means nothing, and leaning on rowid would depend on storage details. The set difference is the most direct approach.

To reach the item, I need the fragment itself and not only its RecyclerView. So I cast the found fragment to SavedCreationsFragment and read its getItems(). Those items are probably ColorizeCreation instances on this tab, which is why I cast them to get getCollectionKey(). An IntSupplier rescans the items each time and returns the index whose key equals `made`, or -1. I wait until it is non-negative, because the list loads asynchronously. Then I call scrollToPosition so the item gets bound, wait for its view holder, and click it. The supplier is evaluated again each time, in case the list refreshes between steps.

Once the preview opens, I assert that the back-stack entry's "creationId" argument equals String.valueOf(made). That proves the navigation went to our creation and not just to some preview. The final database check adds collectionKey = made to its WHERE clause, so the assertion is about the row this test discarded and then saved. Other saved rows with a matching path can no longer confuse it.

For imports, I need ColorizeCreation, ArrayList, List, IntSupplier and IntStream. I still want to check that getItems() is reachable from the test and that its elements really are ColorizeCreation on the colorize tab. If the cast is wrong, the test fails with a ClassCastException, which at least makes the problem obvious rather than silent. The rest of the flow, including the discard confirmation, the save label check, sharing, and the file-path assertion, stays as it is.